The test helper that paints sample photos can only draw a single foreground rectangle. New demo tests need pictures with several objects, or none at all. The helper should accept any number of rectangles in the foreground colour, and existing callers such as the clone test need to keep working.

Right now Host.picture takes one Rect between the background and foreground colours and draws exactly that rectangle. CloneTest's background picture has no object, so it passes an empty new Rect() just to satisfy the signature. A picture with several objects can't be built at all. The cleanest fix is to move the Rect to the end as a varargs parameter and draw each one in a loop. That means fg has to come before the rectangles. Passing no rectangles gives a plain background, so the empty Rect placeholder can go. I prefer this to adding an overload, because one signature covers zero, one and many objects.

Every caller needs reordering: CloneTest's background and object pictures, and RemoveMaskActivityTest's photo. Other callers probably need the same and still need a check. The pixels each test produces should not change. The existing clone and remove assertions passing unchanged will confirm that.